The account-password login screen doesn't build. It imports SecondaryActionListener from a package that no longer holds it, and its error dialogs override callback names the interface doesn't declare. It also calls drawable-loading and event-bus methods under short, unclear names that the AndroidX and greenrobot libraries don't offer. The screen should compile against the real library APIs and the project's current listener interface. Its behaviour must stay the same: the OK button switches between active and inactive styling, the dialogs reset the code boxes, and event-bus registration follows the lifecycle.

Today this activity drives a four-box code entry. Each box's text watcher clears focus, hides the cursor and the keyboard once the code is complete, and sets okButton's background to round_button_blue. Otherwise it removes handler callbacks and sets inactive_round_button_blue. The fourth box also calls showLoading and submitLogin. Every background swap goes through ContextCompat.f, which isn't a method I can rely on. The lifecycle methods use EventBus.c() with j, q, t and r. What those single letters were meant to be is unclear, but the surrounding code makes the intent plain.

The mapping I'm using comes from how each call is used. In onStart and onResume the code says "if not j(this) then q(this)", which is the isRegistered-then-register pattern, so c() is getDefault. t appears in both onStop and onDestroy, which fits unregister. The remaining r in onDestroy takes the activity itself, so I map it to removeStickyEvent(this). That keeps exactly the same calls and doesn't guess at a different teardown. Passing the activity to removeStickyEvent probably never matches a posted sticky event, and that is worth a separate look. For drawables, ContextCompat.getDrawable(context, id) is the only signature that fits a context plus a resource id returning something setBackground accepts.

The listener problem is the other half. The import points at a listener package, while sibling activities are moving from a listeners package to interfaces.SecondaryActionListener. The overrides here are onPrimaryAction and onSecondaryAction. The PrimaryActionListener implementations nearby use onPrimary and onSecondary, so the interfaces package evidently uses those names. I still need to check SecondaryActionListener's declaration to confirm it has exactly those two methods. Renaming the overrides keeps the anonymous classes passed to showErrorDialog valid. The alternative, an adapter class or keeping the old names as defaults on the interface, would leave two vocabularies in the codebase when every caller is already being updated to one.

The method bodies don't change. In the invalid-password dialog, onPrimary still clears the boxes. Their watchers then step focus backwards and grey out the OK button, and a requestFocus afterwards puts focus on the first box. The second dialog does the same reset without asking for the keyboard again. The onSecondary methods stay empty. The false argument to showErrorDialog and the null secondary text are unchanged.

There are a few edge cases to keep in mind. Registration happens in both onStart and onResume behind the isRegistered guard, so double registration is avoided. onStop unregisters, and onDestroy unregisters again. With greenrobot that second call on an object that isn't registered probably just logs rather than throws, but I'll confirm. handler.removeCallbacks(null) is left as it is. The runOnUiThread block that resets the button to inactive also stays on the UI thread. The other activities show the same kinds of fixes: AlertDialog.Builder methods, Gateway3DSecureCallback, the job queue, DrawerListener. This file only needs the import, the overrides, ContextCompat and EventBus.

For verification, the first check is that the class compiles against the real interface and libraries. After that, an instrumented test should cover several things. Filling all four boxes should give the active background and trigger submitLogin, and deleting a digit should give the inactive one. The invalid-password event should show the dialog, and tapping the primary button should empty all boxes with focus on codeInput1. Finally, the activity should be registered on the default bus after onStart and not after onStop.